The spec dialog that opens from a cart row's spec label needs guarding against regressions. On a device, the goods name, the price and the 确定 button must all be fully visible inside the fixed-height dialog, with the spec choices above 确定. The chosen spec value must also look different from the others. The current tests measure text and draw views in a way that does not match a device, so a cut-off button or an unmarked chip would go unnoticed. Tests are wanted that check the dialog the way a user sees it.

In the cart, tapping a row's tv_goods_type opens the spec dialog. changingTheSecondCartRowsQuantityAndSpecChangesThatRow already exercises it, but it runs in Robolectric's default graphics mode. I expect that mode measures words and renders views in a simplified way, so layout heights and drawn colours do not match a device. A dialog whose content spills past its 350 dp could still pass, and a chip drawn in the selected style could look the same as an unselected one. I annotate that existing test with GraphicsMode NATIVE so text measures as on a device, and the two seeded specs still have to fit above 确定 under real measurement.

I also add a new test, also in NATIVE mode. It seeds a good with specs and a cart row, opens the cart, taps the spec label and takes the dialog root from tv_commit. It first checks the text of tv_title, tv_price and tv_commit together, expecting the name, a price range of ￥ 39.9 - 69.9 (probably derived from the seeded specs) and 确定. For each of the three parts it requires that the view is shown, has non-zero height, and that its bottom in the window is no lower than the dialog root's height. That last check is what catches a button pushed out of the dialog.

For the chosen value, I tap 大罐 through tapIn and draw both chips, 大罐 and 小罐, into bitmaps. I compare the pixel at (2, 2) instead of reading a selected flag, because the user only sees the rendered background. A state flag could be set while the drawable ignores it. I use a corner pixel rather than the centre so the chip text does not affect the comparison. The assertion only requires the two colours to differ, so it does not depend on exact theme colours. Whether the dialog layout itself needs adjusting to pass remains to be checked on the production side.